On the junk cleaner screen, the group rows don't respond. Tapping a group's row should fold or unfold its files, and that does nothing. The group's check box should clear or select all of its files at once. Users should be able to collapse a long group, and to drop or keep a whole category such as APKs in one tap. The clean button and the row check marks should show the new selection straight away.

Today `GroupedRecyclerAdapter` puts no click listener on `gvh.clickTarget`. The kind 0 path of `MultiActionClickListener` is commented out, so a group header can't fold. The kind 1 group-selection path probably needs a host that knows both the list and the screen. I plan to give `BarcodeValueList` `adapter` and `activity` fields and have `GarbageActivity` set one up as `adapter.values`. `TreeItemNode` needs `isExpanded`, `getFlagSet` and `getGroupList` for the listener to read. There is a second gap. `CacheManager.selectedSize` is set only once, after the scan, and nothing rebinds rows when a check changes. So I will move that assignment into `changeChooseTrashSize` and call `notifyDataSetChanged` there. That way every selection change refreshes both the rows and the button.

The test extends the existing flow, which ends with 10000 bytes selected and "Clean 9.8KB". With the first group's two files at adapter positions 1 and 2, the APK group header sits at position 3. Clicking its check container should drop `scannedBytes` to 3000. Clicking it again should restore 10000. Clicking group 0's click target should shrink `itemCount` from 5 to 3, and a second click should bring back 5. `notifyDataSetChanged` rebinds the holders, so the test must fetch the holder again for each click instead of keeping one. The helper scrolls to the row and runs an explicit measure and layout pass, so that `findViewHolderForAdapterPosition` returns a bound `GroupViewHolder`.